IMActivityTest defines its own nested Robolectric shadow for the core's filtered meeting list, the count and by-index lookups on ZmPTMeetingHelperNativeAPI. Other tests that need the same fake meeting list have to copy that nested class. The fake list should live in one shared place so IMActivityTest and any other test can use the same shadow without duplicating it.

Right now IMActivityTest declares a nested static ShadowMeetingList annotated with @Implements(ZmPTMeetingHelperNativeAPI.class). It holds a static list of byte arrays named meetings. getFilteredMeetingCountImpl returns the list's size and getFilteredMeetingItemByIndexImpl returns the entry at an index. Because the class is nested, any other test that wants to fake the filtered meeting list has to reach into IMActivityTest or write its own copy. I am moving it to a standalone class, us.zoom.premeeting.ShadowMeetingList, with the same two @Implementation methods and the same static meetings list. This file then only imports that class. The Implementation and Implements imports here are no longer used, and neither is the direct ZmPTMeetingHelperNativeAPI import, so all three go.

Every place in this test that refers to ShadowMeetingList, such as a @Config(shadows = …) entry or use of ShadowMeetingList.meetings, needs to resolve to the new class. The simple name stays the same, so the import should be enough, but I will check for anything that qualified it as IMActivityTest.ShadowMeetingList, here or in other tests. The meetings list is static and shared, so each test that fills it must clear it first. That clearing probably already happens in setup and should keep working. The existing IMActivityTest cases should pass unchanged, which confirms the extracted shadow behaves the same.